The cover test for the history list only checks how the Glide request is configured: the placeholder is video_cover_default_layer and the transformation is rounded corners scaled from screen width. It never checks that the real cover image in the app is loaded and drawn. A broken or missing cover asset, or a load that never finishes, would still pass. The test should also confirm that the shipped cover image reaches the ImageView, by checking the colour at the centre of the displayed bitmap. It should keep the existing placeholder and rounded-corner checks.

Right now the test calls reportPlay for "v1" and starts HistoryActivity. It takes the cover ImageView from the recycler view and reads the BaseRequestOptions through the options helper. It asserts the placeholder id and the rounded-corner transformation, then goes on to the DetailActivity part. None of that proves an image ever decodes and lands in the view. It only shows the request was built with the right options. I want the test to prove the shipped cover is actually shown, so I'll rename it to say so.

Glide loads off the main thread and posts the result back through the main looper. Robolectric keeps that looper paused, so I need to wait until the request finishes. Glide stores its Request on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag, so I'll read it from there and loop while !request.isComplete(), up to 500 tries. Each try sleeps 10 ms for the background decode, then calls ShadowLooper.idleMainLooper() to deliver the result. The cap stops the test from hanging; if it runs out, the drawable cast or pixel check fails instead. A fixed sleep would be either flaky or slow, so polling isComplete is better. Completion alone isn't enough, because a failed load with an error drawable never marks the request complete, so the loop just runs out. That's why the test must check the pixel.

For the pixel check, the bitmap has to hold real pixels. Without native graphics, Robolectric's shadow Bitmap doesn't decode the actual image, so I'll mark this test with GraphicsMode NATIVE. I'll cast the view's drawable to BitmapDrawable and assert the centre pixel is 0xFF1F3A5F. I'm assuming that colour is what the shipped cover has at its centre; I still need to confirm it against the actual asset. The rounded corners only change the edges, so the centre pixel is unaffected. The existing placeholder and transformation asserts stay as they are.